The reminder action lambda still uses the old schedule row type and the old name of the view model's open-game method. Other code now uses the new schedule item type and the new method name, so the reminder path needs to match them and keep compiling.

Today ReminderActionLambda stores its entry as a ListItem and takes one in its constructor. In case 0 it casts the entry to EpgSlot, reads its game and calls viewModel.selectGame. The schedule rows now come from a ScheduleItem interface, with EpgSlot as the game row and ChannelHeader as the date row. GameItemContent already casts each pair's first element to ScheduleItem. The view model's game-opening entry point is now openGame rather than selectGame. That leaves this lambda's field type, constructor parameter and call target stale.

My plan is to change the field and constructor to ScheduleItem and to call openGame. I am not adding an adapter or keeping selectGame as an alias, because the rename runs through the view model. The EpgSlot cast in case 0 stays as it is, since EpgSlot implements ScheduleItem. Whoever builds this lambda probably needs a look to confirm it passes a ScheduleItem. A test should check that action 0 on an EpgSlot opens exactly that slot's game and returns Unit.